Callers that need to save a byte array to a file (for example generated output placed into a folder that does not exist yet) have to create the parent folders themselves and then write the bytes. The file-system helpers should provide this in one place: create any missing parent directories, write the content, and report failure as an IOException.

Today FileUtil only has the delete helper. It throws an IOException when the file cannot be removed and is still there. Nothing writes content, so each caller probably repeats the mkdirs-then-write steps. I am adding a static writeFile(File, byte[]) next to delete and matching its style: it returns nothing and throws an IOException with a short "Unable to create" message. I resolve the parent through getAbsoluteFile() first, because a bare relative name such as "out.txt" has a null getParentFile(). I only call mkdirs() when the parent is not already a directory. A false return from mkdirs() then really means failure.

For the write itself I use Files.write. It creates or truncates the file and closes the stream for me. A test should write into a nested folder that does not exist and check the bytes. It should also overwrite an existing, longer file and confirm it is truncated, and write a relative path.